On the shopping screen, pull-to-refresh can crash the app when the user leaves the screen during the roughly half-second delay before the refresh finishes. Each refresh also seems to stack another listener on the categories response, so results get handled more than once. Refreshing should work reliably, stop cleanly when the screen's view goes away, and handle each response only once.

Right now the swipe-to-refresh listener creates a fresh Handler on the main looper and posts a 500 ms delayed runnable that touches binding, calls categoryApi() and asks MainActivity for the cart count. Nothing cancels that runnable. If the view is torn down first, binding is probably nulled or stale, and the !! getter throws. I'll keep one refreshHandler field and override onDestroyView to call removeCallbacksAndMessages(null) and null out _binding. That also makes sure the view binding doesn't outlive the view. Tracking a single Runnable would work too, but clearing everything on the handler is simpler, and the only thing that handler does is this refresh.

The second problem is in categoryApi(). Every call registers another observer on shoppingResponse with viewLifecycleOwner, and every refresh calls it again, so the observers pile up. I'll call removeObservers(viewLifecycleOwner) before observe so there is only ever one. A test should rotate or navigate away mid-refresh without a crash, and check that repeated refreshes run the response handling once per emission.